At rest, the ogre's and warrior ogre's heads and the crystal golem's legs visibly lean instead of standing level. Each of these parts has a child cube that cancels the part's constructor tilt, but the animation setup discards that tilt, so the lean shows. The rest tilt should survive posing, and a test should guard it.

Each affected part gets an x tilt in its constructor: 0.3491 on the ogre and warrior ogre heads, and -0.0873 on the golem legs. Each part's _r1 child applies the opposite tilt so the cube looks level. In func_225597_a_, though, head.field_78795_f is set from headPitch alone, and the golem legs are set from the cos(limbSwing) term alone. That overwrites the rest tilt and leaves only the child's counter-tilt. I'll add the constant back in the setup: 0.3491F plus the pitch for the ogre heads, and -0.0873F plus the swing for both golem legs. That keeps the legs mirrored about their tilt. The golem head's 0.2618 tilt stays overwritten, which its comment already says, so I'll leave it. The ogre comments also need rewording to match.

The test will call func_225597_a_ with all zeros on each model. It will check that the part's field_78795_f equals the negated field_78795_f of its _r1 child, within 1e-6, so the two cancel at zero pose.